The planner report's tab pager reads its tabs as a chart source, but RecentUsageTracker can't be used as one. The tab pager needs the tracker's tab count and tab titles so the report's chart tabs get the right number of tabs with proper names.

RecentUsageTracker already acts as the pager's interaction listener. getTabsCount returns 2, and onTabText supplies each tab's title. The planner report's pager, set up through TabViewPagerCardView.setupPager, probably expects a ui.engagement.ChartSource instead. That pager labels tabs through a configuration strategy that calls labelAt for each position. Because the tracker doesn't implement that interface, it can't be passed in. DispatchHelper needs the same bridge for the report pager, so I'm doing both the same way.

I want the ChartSource members to delegate to the existing methods rather than keep a second copy of the tab data. Then size and labels can't drift from what the listener reports, and any index outside the count behaves exactly as onTabText does today. The interface's member names carry a $voice_release suffix, which is unusual, so the overrides are written in backticks to match it exactly. I name the supertype in full as ui.engagement.ChartSource, the way DispatchHelper names its supertypes, though I should check whether this file even needs that. A test should confirm that the size equals getTabsCount, which is 2. It should also confirm that labelAt(i) equals onTabText(i) for both indices.